The last-album-backup query in CloudSdkJumpManager always reports that album auto-backup is off, even after the user turns it on and the switch is synced. It should report the actual switch state, together with the last success time and the pause flag.

Right now getAlbumLastBackupInfo reads "image_config_auto" through SharePreferencesUtil.getBoolean, which probably goes to the util's default store. According to the comment I plan to add, CloudSdkSyncBackupManager keeps that switch in the "CCLOUND" store, so the lookup probably misses it and falls back to false. The last-success time and pause flag are per-account keys, prefixed with the account string. They keep their current default-store reads, and I'm not changing them.

The fix is to read the boolean from the "CCLOUND" store via SharePreferencesUtil.getSharePreferences, using CloudSdkApplication's global context, with the same false default. I'm choosing to read where the value already lives rather than also writing it into the default store, because two copies of the switch could drift apart. I still need to check whether CloudSdkApplication's global context can be null before init.

A test should do two things. First, logged out, the callback gets "false 0 false". Second, after setting an account and token, seeding the time and pause keys, and calling syncConfig(true, false, false), the callback gets "true", the seeded time, and "true".